In the chapter 3 menu screen, each tap on a topic entry creates a fresh click-sound MediaPlayer and stores it in the same field, so the previous one is never freed. The screen also keeps its last player when it is destroyed. Repeated taps or screen visits gradually use up audio resources, and clicks may stop sounding. Each tap should still play the click, without leaking players.

Right now every topic listener (topic301 through topic304) runs MediaPlayer.create with R.raw.click, assigns the result to the shared player field and calls start before launching its intent. The earlier instance is never released, so it keeps its native decoder and audio handle until garbage collection, if it is collected at all. onDestroy only calls super.onDestroy() and does nothing with player. The fix is to release any existing player before creating the next one in each listener, and to release it in onDestroy. I am keeping the current pattern rather than reusing a single player through seekTo(0), because a release-then-create step is the smallest change. It also drops in the same way into all four listeners. The null check covers the first tap. MediaPlayer.create can return null, so the null check also covers the case where creation failed.

One edge case is that releasing in onDestroy may cut off a click that is still playing. The click is short, so that is acceptable. A release listener that fires on completion would be neater, but that can wait. The other chapter activities probably follow the same pattern and need the same treatment. A test should check that rapid repeated taps still play the click and that the player count stays bounded.